The storage file abstraction is hard to read and maintain. The Storage Access Framework backend calls its document helper through opaque one-letter methods on an unclear type (e, f, h, i, j, a, b, c), so nobody can tell what it does without digging. The method names on the shared file interface are also inconsistent across backends. I want the SAF backend to read plainly, with calls whose names say what they do. I want every backend to agree on one clear set of method names. Behaviour must stay exactly as it is today.

Right now SafDocumentFile's resolveDocument checks DocumentsContract.isDocumentUri. A document URI goes to j0.a_2.e and any other URI goes to j0.a_2.f. Every operation then calls a single letter on the result. From context, j is the last-modified time, h the parent, i the URI, b delete, c exists and a create-directory. These are exactly the operations of androidx's DocumentFile, whose factories are fromSingleUri and fromTreeUri. So I'll use that library type directly, under its fully qualified name, because our own interface is also called DocumentFile. Keeping the isDocumentUri branch unchanged keeps the split between single documents and trees the same. I'm not adding a wrapper, because another layer would only bring back the indirection I'm trying to remove.

The edge cases follow from how the library behaves. getParentFile probably returns null for a single-document file, and listParents already handles null by returning an empty list. createDirectory on a single document throws UnsupportedOperationException, which the existing catch turns into an IOException, so that contract holds. delete's boolean result is still ignored, which matches the interface note that failures are not reported. The children listing keeps going through listChildDocumentUris on the resolved URI, not on this.uri. fromTreeUri can return null on old platform versions. The current code has the same exposure, so I'm not changing that here. The comments inside the class still name the old letters. I should check whether they still read sensibly next to the new calls.

The interface rename reaches every backend. getMetadata becomes getFileInfo and getParentFiles becomes listParents in SafDocumentFile, LocalFile, FtpFile and DropboxFile. In the unsupported and opaque stub classes, lastModified, openStream, writeFile, writeStream, listFolders, getRootUri and createFolder line up with the interface's names. The MIME helper calls move to MimeTypes.fromExtension and FileUriHelper.getExtension. Dropbox's GeoPoint import changes package. Every other caller of the old names, including FileTransfer's scheme dispatch, still needs a look so the build stays whole.

Tests should confirm the following for the SAF backend. A single-document URI gives an empty listParents result. createDirectory on such a URI raises IOException. exists and getLastModified return what the library reports. For the other backends, a light check should confirm that the renamed methods keep their existing results. One example is LocalFile returning null when there is no parent.